On the group home pie, when a domain's construction KPI reports one of the earlier capacities with the -2.147483648E09 "missing" marker, the acquiring slice and its label do not update. The chart is not redrawn either, so the previous domain's figures stay on screen. The other slices of that domain should still appear correctly.

In HomePieFragment, the code that fills the acquiring (buying) slice sits inside the enclosing block of the earlier capacity handling. So does the code that sets tvTS, works out the sum unit and calls MPChartHelper.setPieChart. That block probably only runs when the preceding capacity is not the error marker. When a domain marks its under-construction capacity as missing, datas[3] is never set and tvTS keeps the old text. setPieChart is never called, so switching from the group view to such a domain leaves stale numbers. I will move the buying check, the sum unit and the all-zero fallback out to the method level, so they run on every response. Each slice keeps its own marker check. I am not adding a separate redraw call to the marker branch, because that would duplicate the chart setup.

The all-zero case still collapses to a single slice of 1, with label " ". The test taps North Domain, where the construction value carries the marker and acquiring is 6 MW. It waits for the second getGroupConstructKpi request and for the OkHttp dispatcher and main looper to go idle. Then it checks that tv_ts changes from "(9.000MW  2 plants)" to "(6.000MW  2 plants)" and that pie entry 3 is 6.0.